In the expandable list of downloadable items, rows for items that have not been downloaded can still show a leftover status text from another item once views are recycled while scrolling. Also, a database cursor used to read grammar details is never released. Not-downloaded rows should show no status text, and the cursor should not leak.

The adapter recycles row views through a viewHolder. When an item's "downloaded" value equals "no", the not-downloaded branch hides stateImg and shows downloadImg, but it leaves stateText untouched. A recycled view that last held a downloaded item keeps that item's text, so the wrong status shows on a row that was never downloaded. The fix is to set stateText to an empty string in that branch. This follows the branch's existing pattern of resetting stateImg and downloadImg. I could hide the text view with setVisibility, but the other branch would then have to make it visible again, and that branch still needs a look. Clearing the text avoids touching it.

Elsewhere, a cursor is queried and moved to read grammar1 and grammar2 into gram1 and gram2, and it is never closed. Each call leaks a cursor. Closing it right after those reads, before the layout is inflated, is enough because only the copied strings are used afterward. To test this, scroll a list with downloaded and not-downloaded items mixed and check that the not-downloaded rows show no status text.